The data store code and its tests refer to their helper types by short, opaque names: the completion used to run a read, the migration that moves an old file's contents into the store, the base continuation type, and the future that a cancel callback cancels. Reading a test gives no hint of what each object is for, and the related capture tests have the same problem. I want these types to carry names that say what they are, used the same way in the store code and in the tests. Behaviour must not change. This matters because these tests are the main guide to how the store works.

DataStoreTest drives DataStoreImpl directly. Its helper `call` builds a completion from `b8.g_2`, passing an empty coroutine context and a null parent. It hands that completion to `readState` and then awaits the returned value. The migration test wraps an old file in `b1.f0_2(old, io)`. The re-entry test casts the lambda's continuation argument to `b8.c_2` so it can pass it back into `readState`. The cancel-callback test builds a `p0.d` and checks that `CancelCallback(1, future)` cancels it. None of these names tells the reader that the objects are a completion carrying a context, a file migration, the base continuation, and a completer-backed future.

The types are being renamed throughout the code they belong to. `DataStoreImpl`'s constructor now takes a list of the renamed migration type. `readState` and `DataInitializer.initialize` take the renamed base continuation. The store's internal steps create the renamed completion and call the static `rethrow` and `check` helpers through the new name. `DataInitializer` calls the migration's step by a descriptive method name rather than a single letter. So this test has to move to the new names, or it stops compiling against the new signatures. The capture tests are being reworked the same way for the image, plane, packet and frame types.

I am renaming in place rather than adding descriptive subclasses or wrappers next to the old types. Java has no type aliases, and a wrapper would leave two names for one concept, with the casts in the tests still tied to the old one. The one spot that needs care is the cast in the re-entry test. The continuation the store passes to the transform is the renamed completion. It must still be a subtype of the renamed base continuation, or the cast fails at run time instead of at compile time. I expect the rename to keep that relationship, but I will confirm it. Other callers of these types elsewhere in the project probably need the same updates, and I still need to look for them.

Nothing about behaviour should move. The tests should keep pinning down the same things. A migration's old file is read once and then deleted. Later updates build on the migrated data. Two queued updates run one after the other. Nested `readState` on a different store works, while re-entering the same store throws `IllegalStateException`. A cancel callback of a different kind cancels its future.

I am not adding new assertions. The value of the existing tests is that they still express those guarantees, now in words a reader can follow. If any of them fails after the rename, that points to a type being swapped rather than just renamed, and I would have to look at that before going on.